The print designer code wraps generic deserialization results in casts that do nothing, for example `(Map) SerializeUtils.fromJsonString(..., Map.class)`. Similar redundant casts turn up across the print plugins and services. They clutter the code and trigger IDE and static-analysis warnings. We want them dropped so the code reads cleanly and those warnings go quiet, with no change in behaviour.

In this plugin, three places call `SerializeUtils.fromJsonString(json, Map.class)` and cast the result to `Map`. One reads the cached BaseInfo to get "entityId". The other two parse the library sample metadata and the template design metadata into `metaMap`. The method probably returns the class's type parameter, so the result is already a `Map` and the cast adds nothing. I can remove those three casts and change nothing else. The `(LibraryDesignMetadata)` and `(DesignMetadata)` casts on `getDesignMeta` stay, because I haven't checked what that method returns, and a cast that actually narrows the type must not go. The later `(Map) metaMap.get("paper")` is a real downcast from Object, so it stays too.

The same kind of cleanup applies across the module: `SerializationUtils.fromJsonString` callers, `EntityMetadataCache.getDataEntityType`, `getView().getService(...)`, page-cache getters, and `DynamicObjectCollection.get`. In each case I only remove a cast where the declared return type already matches the target type. Because the runtime object is unchanged, the null and shape edge cases stay the same. A missing "entityId" still gives null, and bad JSON fails where it failed before. There is nothing new for a test to cover. The check is that the module compiles without new unchecked warnings, and that the existing designer flows, such as opening the entity picker and copying paper settings from a sample, still behave the same.